BackupData is created with bare numbers for its mode: 1 for a plain backup, 2 for synchronization. Callers and the branch inside BackupData that restores extra tables only for synchronization depend on those literals. The wanted outcome is named mode values at every call site.

Right now WorkWithDBActivity builds its BackupData with a literal 1. MainMenuParentActivity does the same for its daily export. SendDBActivity and BluetoothChatFragment pass 2. Inside BackupData, the restore path checks type == 2 before calling copyTempDetailsForConfirming. Nothing ties those numbers together, so a caller that passes the wrong integer silently gets the wrong restore behaviour. A reader of this activity also can't tell what the 1 means.

I'm putting named constants for the backup and synchronization types into ConstantsValues, which probably already holds the app's shared constants. I prefer that to an enum because the BackupData constructor keeps its int parameter and nothing else has to change shape. Each call site and the check in BackupData switch to the names, and this activity gains the import. The constants must keep the values 1 and 2, so a test should confirm that the synchronization path still restores the confirming tables and that the backup path does not.